In the track list of the cloud track fragment, the item-binding code uses unclear local names. The formatted end date is called `endData`, and the scaled duration is just `db`. Readers have to work out what these hold. Rename them so the names say what they contain, and leave the behaviour and the displayed text exactly as they are now.

Inside bindData, each track item's start and end dates are formatted through DateUtil.getcueDateF when they are numeric, and otherwise passed through as received. The end value lands in a local called `endData`, which looks like a typo next to `startDate`. A little further down, the duration string is parsed with Float.valueOf, multiplied by 3600, and stored in a float named `db`. It then goes through String.valueOf and Double.parseDouble into DateUtil.formatSecond. Neither name tells a reader what the value is. `db` is the worst, because the comment above it explains that the number is seconds.

I'm renaming them to `endDate` and `durationSeconds` and updating their single uses in the setText call and the formatSecond argument. Both are locals, so nothing outside this block can refer to them. I'm deliberately not touching the float-to-string-to-double round trip, the NumberFormatException that bindData can throw on non-numeric input, or `durationstr`. Any of those would change behaviour or widen the edit beyond a naming cleanup. There's nothing new to test; the existing rendering of the date and record text should come out identical.